The phone and tablet table tests each repeat the same showdown checks after an all-in hand: two pots, 1000 and 500. The copies can drift apart. Every all-in hand should prove the same showdown in one place, so both tests stay consistent.

Right now allIn in TableJob waits for the next hand's blinds and then simply returns the table data. TableJobsTest and TabletTableJobsTest then each assert on their own that the pots exist, that there are exactly two, and that they hold 1000 and 500. The doc comment already explains why waiting for the blinds is enough: the socket's thread fills the showdown before it hands the blinds on. So the pot checks belong inside allIn, next to that wait, and not in each caller. A caller that forgets them would pass on a hand with no showdown at all.

I'll have allIn assert the "no showdown" condition and both amounts before it returns, and update its comment to say so. TableJobsTest keeps only its side-pot check: exactly one player, and that player is us. The tablet test no longer needs the result, so it can drop the assertEquals import. TableJob then needs assertTrue imported.